Signing out and marking push or monitor messages as read hand their server replies to a shared mode-numbered dispatcher that also carries library-internal roles we want out of the build. The app should keep handling these replies as today, with sign-out needing nothing and mark-all-read flagging the settings page to reload, without depending on that dispatcher.

Right now PushActivity builds a ModeDispatcher with mode 16 for the "signout" call through ApiClient.postQuietly, and one with mode 17 for the mark-all-read call through ApiClient.post. PayoutActivity does the same with mode 4 for its sign-out. The only thing the app needs from any of these is the JSON answer. Because ModeDispatcher also serves library-internal roles, keeping it pulls that code into the build. So I give the app a small JsonObjectCallBack of its own, ModeResponseCallback, that keeps the same integer modes. That way every call site only swaps the type name and keeps its mode number, rather than being rewritten into separate anonymous callbacks.

In onSuccess2, mode 17 sets the "settings_need_refresh" preference so the settings page reloads next time. Modes 4, 16 and anything else fall to a default that does nothing, and onError stays silent. Messages are still marked read locally right after posting, without waiting for the reply. Tests should pin down that a mode 17 success sets the flag and that modes 4 and 16 leave it alone. Any other remaining ModeDispatcher references in the app still need a look.